The MainDispatchers class declares its `main` field as the opaque type `we` and falls back to `he.k` whenever the system property is unset, not "true", or the loaded dispatcher is null. Nobody reading it can tell what the field is or which dispatcher it falls back to. It should be expressed in terms of the real kotlinx.coroutines types, with the fallback behaviour exactly as it is now.

Right now the static initializer reads a system property. A SecurityException is swallowed, so the property is treated as unset. Any value other than "true", in any case, or a null value, puts `he.k` into a local of type `we`. Otherwise it takes `MainDispatcherLoader.dispatcher`, reads its `immediate`, and still falls back to `he.k` if the loader's dispatcher is null. The names `we` and `he.k` are unclear, and the comments refer to `he.k` too. So the intent is hidden even though the logic is simple.

I'll type the field and the local as kotlinx.coroutines `Delay`. The fallback becomes `DefaultExecutor.INSTANCE`, and I'll update both comments to match. I'm choosing `Delay` rather than `MainCoroutineDispatcher` because the fallback executor is not a main dispatcher, and `Delay` is probably the common type both values satisfy. I still need to check that assigning a `MainCoroutineDispatcher` to `Delay` compiles, and that callers of `main` only need `Delay` behaviour.

One existing oddity stays as it is: `.immediate` is read on the loader's dispatcher before the null check. Tests should cover four cases. With the property absent, "false", or unreadable, `main` is the default executor. With "TRUE", it is the loader's dispatcher.